The call sites of NationalTournamentStatsComponent name their arguments differently from one another. The live StatsSlot uses nationalGameId, videoId, onSwitchVideo and maxWithForStatsViewProvider, so its call no longer matches the component's parameter names. The live stats slot should compile and read the same way as the archive screen.

In StatsSlot the component gets the game id from data.liveDetail.id and the current video from data.playingInningVideo?.videoId. It also gets a remembered lambda that turns a VkVideoId into a NationalLiveVideo.Event.SelectInningVideo, and a remembered provider that reads the scope's current constraint each time it is called. The archive screen is being moved to env, gameId, currentPlayingInningVideo, onSelectInningVideo and layoutHeight. The stats-environment delegates are renamed in the same way. So the cause here is naming only: this call site still uses the old argument names.

I'll rename only the arguments and keep every value expression. That means the nullable ?.videoId, remember(event), remember(scope), and the note that the height lambda is evaluated on each call. Adapting the component back to the old names would reintroduce the inconsistency. A compile of the live module is the main check. A UI test should confirm that picking an inning still dispatches SelectInningVideo with the chosen id.